Several headless game tests each carry their own copy of two small routines. One taps the main menu's quick play button. The other steps frames until a condition holds and fails after a time limit. The copies drift apart: they use different limits and different failure messages. The harness should offer both routines once, so that every test shares the same behaviour and the same wording on failure.

In PopUpJobsTest, `play` reaches the level by tapping `h.find(a -> a instanceof QuickPlayButton)`. The local `waitFor` loops up to 60 * 60 frames, stepping one at a time, then calls `fail("waited a minute")`. LevelsTest, GameJobsTest and MenuJobsTest have their own variants: GameJobsTest waits 20 s, and LevelsTest prefixes the id. I am moving both into GameHarness. The wait becomes `waitFor(seconds, what, condition)`, which counts frames against `seconds / FRAME` and fails with `what + ": waited " + seconds + " s"`. The tap becomes `quickPlay()`, which does the same find and tap.

I keep each test's private `waitFor` as a thin wrapper so call sites stay the same. Here it passes 60 seconds and "the game". That covers the same 60 * 60 frames if FRAME is 1/60, which the harness comment suggests. Only the message text changes. After this, the `fail` and `QuickPlayButton` imports go unused in this file and should be dropped. The wait check runs before each step, so a condition that already holds returns without stepping. Existing tests should keep passing unchanged, since the timing is preserved.